The config models are read through Java-style getter calls such as getTenantID(), getDevice() and getAppVersion(), even though the rest of the codebase is Kotlin. Callers should read these values as plain Kotlin properties, so the models and their call sites are consistent and idiomatic.

AuthInterceptor builds its request headers from two config models. It sends networkConfigModel.getTenantID() lowercased as X-TenantID, but only when hasTenantIdInAuthInterceptor is set. It sends appConfigModel.getDevice() and getAppVersion() as the Device and AppVersion headers. ApiInterceptor calls the same getters, and ClaimRepositoryImpl calls getTenantID(). I am turning those accessors into Kotlin properties, tenantID, device and appVersion. That means every caller has to move to property access in the same change, or the build breaks. There are probably more call sites than these three, so I will search the whole project for each getter name before finishing.

This is a pure rename of access style, so behaviour must stay exactly the same. The tenant header still gets lowercased in AuthInterceptor and still goes out unmodified in ApiInterceptor. The header names and their order do not change. A test should pin down the header values produced by both interceptors for a known config, including the lowercased X-TenantID. It should also check that the claim request carries the same insurerTenantID as before.